The lambda that resets the downloaded-media counter depends on the androidx `MutablePreferences` type and on `kotlin.ResultKt`. The sibling datastore lambdas are moving off those types, so this one no longer matches the types the rest of the code uses. It needs to build against the project's own preference and result-check types. Behaviour must stay the same: the counter resets to zero and the next increment continues from 1.

Today `invokeSuspend` on `ResetDownloadedMediaCounter` calls `ResultKt.throwOnFailure(obj)`. It then casts `L$0` to `MutablePreferences` and sets `SnaptikDataStore.downloadedMediaCounter` to `Integer(0)`. `SetReferrerRegistered` and `SetSharedAppInMission` follow the same pattern. The project is moving these edit lambdas to its in-tree types, so I switch this one the same way. The result check becomes `c0_2.i(obj)`. The preferences cast becomes `w0.a_2`, with `d(key, value)` used for the write. I also drop the generic arguments from `Function2`, to match the siblings. I'm keeping this change uniform with them rather than inventing a different shape, because a shared pattern is easier to review. The naming of those helper types is unclear to me, but the call shape mirrors the old one.

The order of operations must be preserved. The failure check runs before the write, so a failed resumption never touches the counter. The lambda still returns `Unit.INSTANCE`. Some reader code now refers to keys with a `Key` suffix, for example `isReferrerRegisteredKey`. This class keeps using `downloadedMediaCounter`, so I still need to confirm that name resolves in `SnaptikDataStore`. A test should check that after a reset the counter reads 0 and the next increment yields 1. It should also check that a failure result throws without writing.